Destination index 2 (the report templates list, route ReportTemplateList) still resolves the invite-code view model and shows the invite-code screen. It should show the report templates through the error-panel composable, with a view model that the active account's Koin scope can supply.

This module registers each screen's view model with the same factory shape: the `SavedStateHandle` is taken from the parameters through `handle(parameters)`, and the account manager comes from the scope. Index 2 in the navigation content is being switched to look up a new error-panel view model by its class through `ViewModelLookup.resolve`. It then hands that view model to `AppComposables.ComposeErrorPanel`. Unless the class is registered here, that lookup probably fails the first time someone opens the destination.

I register it the same way as its neighbours, with `.viewModel(type(...))`, and I don't reuse an existing definition. The lookup is keyed on the exact class, so a definition for the `app.grid.ColumnAction` base type would not satisfy it. The view model's constructor takes `(SavedStateHandle, AccountManager)`, which matches the shared factory. I still need to check whether the invite-code view model keeps any other user before deciding whether its definition stays. A test should resolve the new class from an account scope and open index 2 without a missing-definition error.